The leaf spawner factory no longer compiles. The stage-generator type, the timed spawn generator, the timed trigger, the viewport rule and the sound event now take different parameter names, and the factory still passes the old ones. The leaves must spawn exactly as they do now, with the same sound, timings, cap and viewport band, using the current argument names.

The factory builds StageGenerators from two StaticEventGenerators. The first plays SoundTemplate.leavesWind. The second spawns one GameObjectModel.Leaf per event. It hands these to a TimedSpawnEventGenerator with a 12000 ms timed trigger, a 250 ms spawn trigger, a cap of 20 and a ViewportActionRule set to 1.01f and 1.99f. The call sites use labels like stage1EventGenerator, initialTrigger, maxLeaves, generators, xOffset/width and sound, and those no longer match the declarations. The dandelion seed generator is being brought onto the same names: startEventGenerator/mainEventGenerator, activityTrigger, spawnTrigger, objectsPerEvent, eventGenerators, and viewportActionRule(start, end). PlaySound's parameter probably needs to become soundToPlay.

I'll rename only the argument labels and leave every value alone. Reordering or renaming the declarations back is not an option, because other generators already use the new names. The two positional TimedTrigger arguments stay positional, so their meaning shouldn't change, but I still need to check what the second 12000L binds to. The comment has to say objectsPerEvent instead of maxLeaves. One thing is odd: xOffset/width of 1.01/1.99 becomes start/end, and that only reads sensibly if the band really spans from start to end. I should confirm the semantics are as intended. A test should pin down that stage one emits the wind sound, stage two emits a Leaf spawn, and the limit is 20.